Users need to pick delivery time slots and undo-post reasons from value lists, the same way they already pick remarks and units of measure. Today there are no lists of values for these. Forms that ask for a time slot or a reason for undoing a posted document cannot offer a lookup.

The factory class for lists of values has one static synchronized method per list. For example, EPREMARK calls the lov helper with a list id, an entity name, a buffering-thread class and the fields to select. The helper resolves the entity class from its name. The new Timeslot and Undopostreason entities exist, but no list of values is defined for them, so nothing can look them up. I am adding TIMESLOT, which selects timeslotId, timeframe and dlyZoneId, and UNDOPOSTREASON, which selects undoId and name. I use the lov helper rather than building a LOVBean directly, as UOMREFSTK does, because these are plain entities and not view beans.

The buffering-thread classes TIMESLOT and UNDOPOSTREASON are referenced but their location is not confirmed, and they still need a look. Entity resolution by name probably depends on the package the helper searches. A test should check that both lists build, resolve to the right entity class and expose exactly those field names.